The property warning types (room 9, public 10, complaint 15, proposal 17) are written as bare numbers in several places: the property detail list adapter and the property report activity. Nothing ties these numbers to their meaning, so it is easy to mistype one or let the two screens drift apart. These codes should come from one shared, named definition that every screen uses, and what each screen displays should not change.

In PropertyDetailRvAdapter, the title for a record comes from an if/else chain on item.getWarningType(). Type 9 gives property_room_property, 10 gives property_public_property, 15 gives property_complaint_property and 17 gives property_proposal_property. Any other type leaves the title empty. PropertyReportActivity repeats the same numbers in its own places: the switch that sets tvName, the default currentType of 9, getLabelList(proCode, 9) in initData, and the currentType and getLabelList values set in selectPropertyType. Each copy depends on the author remembering that 9 means a room, and nothing catches a typo.

I'll add named int fields for the four types to the Property group in the shared Const class and use them in both files. They need to be compile-time constants, because the activity uses them as switch case labels. I'm keeping the existing branching and not moving to a type-to-string map, so the fallback to an empty title and the unset default in the switch stay exactly as they are. The constant names are spelled RPOPERTY_…, which is odd, but other code may already use that spelling, so I'll check before correcting it. The values must stay 9, 10, 15 and 17. A test should check that each of the four types maps to its string and that an unknown type such as 0 gives an empty title.